The function editor lets each function carry a relation label: plain y = f(x), the inequalities y > f(x) and y < f(x), an inverse x = f(y), and a piece restricted to a min–max range in x. These labels are saved with the function and reloaded, but the graph ignores them and draws every function as an ordinary y = f(x) curve. An inequality should shade its half of the plane. An inverse should be drawn with x as the function of y. A piece should appear only inside its range. Without this, the editor's choices have no visible effect.

The curve drawing in GraphView samples valueAt(curve, toX(i)) once per pixel column, from 0 to getWidth() inclusive, into a values array. It then applies the optional fill toward the x axis and any markers. It never reads curve.getFunction(), so the label a PlotFunction carries has no effect. The fix is to read that label at the top of the curve drawing. When there is no function, I treat it as PlotFunction.LABEL_EQ, so curves without an editor function draw exactly as they do now.

The inverse case does not fit the per-column loop, because there x is the output. Instead of bending the existing loop, I give it a separate drawInverse that walks pixel rows. Each row j needs a y value, so I add toY(float) as the mirror of toX. It runs window.getYMin() plus (getHeight() − py) times the y span over getHeight(), which accounts for pixel rows growing downward. For each row I evaluate valueAt at that y. When the previous row's result is also defined, I draw a segment from row j−1 to row j. Otherwise, if x is defined, I draw a single point, so gaps where the function is undefined stay gaps. It uses the curve's normal stroke through strokeIn and returns early, skipping the fill and marker logic, which are written in terms of x.

For a piece, I keep the column loop and set a value to NaN when x < getMin() or x > getMax(). The existing undefined-value handling then breaks the line at the range ends, and the bounds themselves stay drawn. The editor defaults an unparsable bound to negative infinity for the min, and probably to positive infinity for the max, so an empty bound should mean open-ended. For y > f(x) and y < f(x), I shade before the stroke. Each defined column gets a one-pixel vertical line in the curve colour with its alpha set to 0x50. For the greater-than case the line runs from row 0 down to the curve. For the less-than case it runs from getHeight() up to the curve. The curve stroke itself still comes after.

A test should cover each label. It should check that pixels above an inverted y > f(x) parabola are tinted and pixels below are not. It should check that a piece leaves columns outside its range untouched, and that an inverse such as x = y^2 colours pixels above and below the origin in a single column. The new editors test already goes from typing in the editor through saving and opening the Graph screen, so pixel checks can build on it.